The video-mark use cases and their router no longer line up with the shared use-case contract, so the module does not build cleanly. Use cases override the wrong entry point with nullable-valued option maps, and the manager fragment creates the router with a type argument that is not a view model. All of them should agree on one signature again, with non-null option values.

Right now `UseCaseRouter.runCases` takes `Map<String, Any?>?`. The video-mark use cases (`VideoScreenshotUseCase`, `GetVideoMarksUseCase`, `DeleteVideoMarkUseCase`, `CleanScreenshotUseCase`) override `execute` with that same nullable-valued map. `VipGuideVideoMarkUseCase` already overrides `evaluate`, so the contract probably names `evaluate` and expects `Map<String, Any>?`. I rename the router entry point to `runCasesWithMap` and tighten its options to `Map<String, Any>?`. I also switch every use case to `evaluate` with the same map type, so overrides and forwarding agree. The `$ic` / `invokeILL` hook is unclear to me. I keep passing it the same arguments and only change the declared types. The casts of `objValue` in `getOrCreateCaseList` and `addCase` now spell out `UseCaseRouter<R>.CaseList`, so the inner class's parameterisation is explicit.

Callers of `runCases` have to move to the new name. Any caller that builds options with null values has to drop those entries, because a `Map<String, Any?>` no longer fits. In `VideoMarkManagerFragment`, `UseCaseRouter<VideoMarkViewEvent>` breaks the `R : BaseViewModel` bound, so it becomes `UseCaseRouter<VideoMarkViewModel>`. `VipGuideVideoMarkUseCase` also needs `getConfigVideoMark()` and the `onActionClick` callback. Both still need a look against their declarations. A test should pin down two things: running a trigger returns one Boolean per registered case, and a case added twice is evaluated twice.